On the shop page, channel rows in the list are recycled as the list scrolls. When a row that showed a channel with goods is reused for a channel that has none, the row picks up the new title but its goods grid still shows the previous channel's goods. Customers then see products under a channel that has nothing in it. A channel without goods should always show an empty grid, no matter which row it lands in.

ChannelAdapter binds each Channel into an item_channel row. The row has a title (tvTitle) and a GridView (mgData) for the channel's goods. My guess is that the binding fills the grid only when the channel's goods field parses to something non-empty. When goods is an empty string, as in the JSON the test builds, the adapter probably skips the grid entirely. A fresh row then looks right, but a row handed back as convertView keeps whatever grid adapter it had before. The title is overwritten on every bind and the grid is not, which is exactly the mismatch customers see.

The fix is to make the bind set the grid's contents for every channel. Channels with no goods should get an empty adapter instead of being skipped. That also covers goods that are null or blank, not just the empty string. I could stop reusing convertView, but that hides the cause and makes scrolling slower. Clearing the grid only in some special branch would also be fragile. Unconditional binding is the usual contract for a list adapter. I still need to check how the goods string is parsed, so that blank input does not throw before the grid is reset.

The test should open ShopActivity and wait for lvChannel to get its adapter. It then builds a ChannelAdapter over the first real channel plus a synthetic empty channel, created from JSON through Gson. It gets a view for position 0 and passes that same view back in for position 1. It asserts the title reads 新品 and the grid count is 0, both checked on the reused row.